The board list adapter still reaches the application singleton through the old `App` class. Across the codebase, `App` and `BaseApp` are being consolidated into one application base class, `BaseApplication`. The adapter should use that class so it keeps compiling and reads its resources from the same shared application instance as everything else.

Right now `BoardListAdapter` imports `eu.bl.common.base.App` and, in its constructor, pulls `infoFormat` from `App.instance.getResources()` using `R.string.menu_boardbox_info`. Other classes are moving off `App`, `BaseApp` and `AppConfig` onto `BaseApplication`. `HexxagonApp` now extends `BaseApplication`, and `GameActivity` and the tile classes call `BaseApplication.instance`. Once that is done, this adapter would be the one place left pointing at a class that is going away.

The fix is to swap the import and the one call site over to `BaseApplication.instance`. Nothing else in the constructor needs to change: the resource lookup, `RenderCache.getTileSheet`, `GameStateManager.instance.findMode(2)` and the `pointsPerCell` indexing all work as before. I don't think a wrapper or alias for `App` is worth keeping, because every caller is being moved anyway.

To verify, a build should show no references to `App` remaining. Opening the board list should still format the box info string correctly.